The ranking screen sometimes fails to reload when the user picks a different region. Two selections whose province, city and county ids happen to add up to the same number count as "unchanged", so the list keeps showing the old region's ranking. Any real change of region should trigger a fresh ranking request. An identical reselection should still send nothing.

In the address-selection handler, RankingActivity builds a change key by summing provinceId with cityId and countyId, each narrowed to int. It stores the sum in lastSelectionKey and calls requestData() only when the sum differs. Summing is lossy, though. Province 11 with city 1101 and province 12 with city 1100 both give 1112, so switching between them is treated as no change and the ranking stays stale. Narrowing the long ids to int adds a second way for distinct ids to collide.

I'll keep the dedup idea and make the key faithful. I'll make lastSelectionKey a String that starts empty and build the current key as the three ids joined with commas, comparing with equals. cityId and countyId stay long in the key, and the separator stops different id splits from running together. I'll also fix the comment near the province assignment so it no longer refers to ids being narrowed in the key.

The test should select two regions with equal id sums one after the other. It should assert that the ranking endpoint gets exactly three more requests than it had before the screen starts. That count probably includes the initial load on start; I still need to confirm this.